The parameter names on several overridden methods in EventListFragment do not match what the values mean. showCreateEventFtue takes a flag called "refreshing", setUpList takes "eventType" and "localEmail", and showGenericError takes "loading". In the body, though, these are used as a create-button toggle, a ripple color, a selected event id and a finish-on-dismiss flag. Please rename them so each name says what the value is. That makes the fragment easier to read and keeps callers from passing the wrong thing. Behaviour should not change.

Right now EventListFragment overrides PageViewContract methods with names that point the wrong way. showCreateEventFtue takes "refreshing" and passes it straight into EventCreateFtueUpdater, which probably uses it to decide whether the create button appears. setUpList takes "eventType" but only hands it to ViewStyler.setRippleBackground, so it acts as a color. Its "localEmail" goes to ItemAdapter, where it appears to be the id of the selected event. showGenericError takes "loading" and forwards it to BaseActivity.showGenericErrorMessage, where it probably decides whether the activity finishes when the error is dismissed.

The fix is to rename the override parameters to showCreateButton, color, selectedEventId and finishOnDismiss, and to use the new names in the bodies. No types change. I'm not wrapping the values in new types or reordering arguments, because that would ripple into the presenter and the contract. Kotlin only warns when an override's parameter names differ from the interface's, so the build still passes. But any caller that uses named arguments through PageViewContract sees the interface names, so the contract should use the same names. That still needs a look.

The runtime behaviour is the same: the same values reach EventCreateFtueUpdater, ItemAdapter and setRippleBackground. I should also check whether ItemAdapter's own parameter is called something email-like and, if so, rename it to match. No new test is needed. The existing tests for setUpList and showGenericError should still pass, which confirms the values are passed through unchanged.